The home screen turns sync and firmware event codes into Chinese progress labels such as "星历同步", "设置信息" and "DFU升级". It does this in three nearly identical switch blocks that use bare numbers like 1207, 1201 and 1403. A reader cannot tell what each number means without looking elsewhere, and nothing ties these numbers to the codes the rest of the app sends. The switches should refer to the project's existing shared event-code definitions by name. Every label shown to the user must stay exactly as it is today.

Three switch statements in HomeFragment map an integer event code to a human-readable process name and store it in curProcess.process. Each one matches hard-coded literals: 1207 for ephemeris sync, 1201 for setting info, 1403 for reading the version, 1202 for sport data, 1203 for weather, 1204 for map sync, 1212 for GPS firmware upgrade, 1402 for MCU upgrade and 1401 for DFU upgrade. The second and third switches also match 1210 for sport settings. All three also handle 1206 and 1600. The labels are correct, but the numbers mean nothing on their own. If a code is ever renumbered in the shared definitions, these switches will quietly stop matching.

The project already has an events package with a definitions class, EventDefine. It probably groups these codes under nested holders such as SyncDataRequest and FirmwareRequest. I will import it and replace each literal with the matching named constant: TLE, SettingParam, SportData, WeatherInfo, Map, GpsUpgrade and SportSettingInfo under SyncDataRequest, and VER, MCU and DFU under FirmwareRequest. The labels, the break statements and the order of the cases stay the same. Only the case expressions change.

Java allows a field in a case label only if it is a compile-time constant. Each of these fields therefore has to be a static final int with a literal or constant initializer, and I need to check that in the definitions class. If any of them is computed at runtime, the switch will not compile. The same check also guards against another failure: if two constants happen to share a value, the compiler reports a duplicate case label. That would point to a real clash in the definitions rather than a problem here.

I am leaving 1206 and 1600 as literals. I have not confirmed that the definitions class has a matching name for either. Guessing a constant would risk changing behaviour, so those two still need a look later. I am also not merging the three switches into one shared helper, although the duplication suggests it. The first switch has no sport-settings case while the other two do. Merging them would change what the first call site shows for that code. It would also widen a naming cleanup into a behaviour change, and that deserves its own decision.

The change is only correct if each constant holds exactly the number it replaces. So I need to check, one by one, that TLE is 1207, SettingParam is 1201, VER is 1403, SportData is 1202, WeatherInfo is 1203, Map is 1204, GpsUpgrade is 1212, MCU is 1402, DFU is 1401 and SportSettingInfo is 1210. If any value differs, that label will silently stop appearing for the events the device actually sends. No other file should need to change, because the definitions already exist.

A test should pin down the code-to-label mapping for all three switches. For every listed code, including 1206 and 1600, it should check that the resulting process string is unchanged. For the first switch, it should check that the sport-settings code still gets no label there. A small assertion on the constant values themselves would also catch a later renumbering before it reaches the UI.